Several names in the supervision and feedback fragments say the wrong thing about what they hold. The geocoder helper is named as if it returned a city, but it returns the first address line. The location intent is called "saves", and some JSON and remark parameters carry leftover names. These names mislead anyone reading or changing the attendance and upload code. The names should match what the values actually are, and behaviour must not change.

In SupervisionHomeFragment, getCityName asks the Geocoder for the first match and returns its first address line, or "" when nothing is found or an IOException is thrown. It blocks the calling thread while it does this. The attendance flow passes that result to attendanceBean.setAddress. The name suggests a city, which is the wrong thing to expect when reading the attendance payload. getAddressLine describes the return value accurately. getLocation builds an Intent for GetLocationActivity and calls it savesIntent, which looks like a copy-paste leftover. locationIntent fits what it is. The other fragments have the same kind of leftovers: the "counter" field holds a module type id, a parameter is named JsonObject, a remark text parameter is named customerStock, and there are unused SampleDialog locals.

This is a rename only, so every caller of getCityName has to switch to the new name in the same change. The attendance call is the one I know about, and I still need to check that nothing else uses the method. The result of setAddress must stay identical, including "" when the geocoder finds nothing. No new test is needed. A compile plus the existing attendance path checking that the address field is still filled is enough.